On the notification settings screen, when a save fails because no charge card is registered, the "register a charge card" prompt should behave like the rest of the screen. Choosing Register should be tracked as a click and then open the charge-card list. Any other answer should leave the screen alone. The prompt should also stop listening when the screen stops, so a late answer cannot open anything.

The presenter now routes save outcomes to PaymentDialogHandler instead of SaveResultConsumer, so this handler has to work with the presenter and outcome types as they now stand. Today, for the no-card failure, it reads the prompt text through dialogView.getResources(). It then subscribes to chargeEntry.invoke(string) with a RegisterChargeCardHandler and adds that subscription to settingsPresenter.disposables. The save subscription itself lives in stopDisposables, so the prompt can outlive it. Putting the prompt into stopDisposables ties it to the same stop lifecycle. For the Other failure, it reads an error field that the outcome type probably no longer exposes under that name, so I read it through getEx(). I also read the prompt text through resources(). The presenter's debugEnabled, logger and tag become @JvmField so this Java class can reach them directly.

I keep the click handling in RegisterChargeCardHandler rather than leaving a doOnNext in SettingsEntryRouter. Tracking needs the presenter's analytics, and the router should only show the dialog and open the list in onFinished. The Other branch stays the same otherwise. It logs the error detail only when debugEnabled is set, and it always calls logSaveFailure with "unknown" and showSaveError.

Tests should check three things. First, a PRIMARY answer tracks the click and calls onFinished, and any other answer does nothing. Second, stopping the screen disposes the prompt subscription. Third, an Other failure logs "unknown" and shows the error whether or not debug is enabled.